In the catalog detail screen, the no-internet dialog handler is declared sixteen times under numbered names. The first one dismisses the dialog and the other fifteen are aliases of it. The numbering also skips values, so a reader could easily assume the handlers differ, or that some are missing, when in fact every action's no-internet dialog only closes itself. I want a single, clearly named handler that all the offline branches use. This keeps the fields readable and makes it obvious that the behaviour is identical everywhere. Nothing the user sees should change.

Right now the activity declares `onClickNoInternet1` as a lambda that takes a `DialogInterface` and calls `dismiss()` on it. It then declares fifteen more private vals, `onClickNoInternet3` through `onClickNoInternet20` with gaps at 2, 13, 15 and 17, and each one is simply assigned `onClickNoInternet1`. Every branch that finds no connection calls `CommonUtility.ShowNoInternetDialog(this, noInternetConnection = true, onClickNoInternet = …)` and passes one of these numbered fields. The comment above the fields already says the button for each action only closes the dialog. At runtime there is therefore one behaviour that is reachable under sixteen names.

This is a readability problem, not a functional one. The numbers look like they encode per-action differences, and the gaps suggest handlers were deleted or belong somewhere else. Anyone changing the offline behaviour of one action might edit an alias and expect only that action to change. They would then find that every alias points at the same lambda, or worse, reassign one alias and split the behaviour without meaning to.

I'll collapse them into one property named `dismissNoInternetDialog`, keeping the same type and the same body. At every call site I replace the numbered reference with it. I'm keeping it as a property rather than writing an inline `{ it.dismiss() }` at each call. Sixteen copies of an identical lambda would bring back the duplication in another form, and one shared property means a future change to the offline behaviour happens in one place. I also prefer this to changing `ShowNoInternetDialog` to default its callback to dismissing. That function lives in a shared utility and probably has callers elsewhere whose contract I'd rather not touch for a local cleanup. The existing comment above the field still describes the behaviour accurately, so it stays.

For edge cases, the missing numbers matter. Before deleting the declarations I need to confirm that nothing in the file still refers to `onClickNoInternet2`, 13, 15 or 17. It also needs to be true that no other code uses any of the numbered names. They are private, so that check only covers this file, and a full compile will catch any reference I miss. Since all the aliases were the same object reference, passing the single property keeps identity and behaviour exactly as they were. The dialog is dismissed on click and nothing else happens, and each branch's following `return` or `else` flow is untouched.

Nothing outside this activity needs to change. `CommonUtility.ShowNoInternetDialog` keeps its signature and the call sites keep their argument names. I should skim the rest of the class for any remaining numbered handler that lies outside the hunks I'm editing.

A test for this should pin the user-visible contract rather than the field names. For a representative set of actions triggered while offline, such as the user-profile tap, login-gated actions and the bookmark or share paths, the no-internet dialog should appear and its button should dismiss it without starting any navigation or network call. That is probably easiest as an instrumented test with connectivity mocked to false. A compile-level check is enough to confirm that no numbered handler is referenced anywhere any more.